The "yes" customized-course detail adapter still reads its list from a static field on KaitongiDetailActivity. That activity is being retired, and opened-course items now open CustomizedCoursesActivity instead. The adapter needs to read the finished-course list from the activity that now owns it, so the screen keeps showing the right courses.

Yes_Dinzhi_CourseDetailAdapter sets its lists field from KaitongiDetailActivity.yes_courseDetailList when the adapter is constructed. It then redraws from that same list object. KaitongiDetailActivity is going away: DingzhiActivity now launches CustomizedCoursesActivity for "orgOpen" items, and JsonUtil writes dingzhifenleilist there. So this adapter's import and field reference have to move as well, or the file will probably stop compiling. CustomizedCoursesActivity gets public static no_courseDetailList and yes_courseDetailList, each initialised to an empty ArrayList. I'll point the field at CustomizedCoursesActivity.yes_courseDetailList and replace the old import with com.veldelin.activity.CustomizedCoursesActivity. The No_ adapter already has the same edit.

I'm keeping the static-list sharing rather than passing the list in through the constructor. That keeps the change small and matches how the sibling adapter and JsonUtil already work. There is one catch: the adapter captures the reference once. If any code reassigns the static field instead of clearing and refilling it, the adapter goes stale. Whatever fills yes_courseDetailList still needs a look to confirm it mutates the list in place. A test should check that the adapter's count follows items added to CustomizedCoursesActivity.yes_courseDetailList after construction.